The set-password screen's text-change handlers have misleading names. The handler for the password field is called afterCodeTextChanged, and the one for the confirmation field is called afterNameTextChanged, even though neither field holds a code or a name. Anyone reading or changing the confirm-button logic has to work out which handler belongs to which field. The handlers should be named after the fields they watch, and behaviour must stay exactly the same.

BaseSetPasswordActivity binds its two validation handlers with @OnTextChanged, using the AFTER_TEXT_CHANGED callback on R.id.pass_word and R.id.affirm_word. Each handler disables tvConfirm when its own field has length 5 or less. Otherwise it checks whether the other field's length is over 5. The names look copied from some other screen and describe nothing here. I'm renaming them to afterPasswordTextChanged and afterAffirmTextChanged. Their bodies stay untouched, so the enable/disable rules do not move.

The ViewBinding class is the part that can break. Its anonymous TextWatchers call target.afterCodeTextChanged and target.afterNameTextChanged directly inside afterTextChanged, so those calls must point at the new names or the class stops compiling. The description strings passed to Utils.findRequiredView also name the method. They only feed the error message for a missing view, but I'll update them so that message isn't wrong. The field descriptions for etPassword and etAffirmWord stay as they are. I still need to check whether any subclass of the abstract activity overrides or calls the old names, and whether any other code does. A rename there would quietly break the override. A test should type into each field and confirm tvConfirm is enabled only when both fields have more than 5 characters, and that shortening either field disables it again.